The split flow's post-ad callback still targets old APIs. It implements the ads result interface through `onResult`, resets the counter through the view model, shows loading with `showLoading`, and starts PDF creation through a custom launcher helper. The other conversion callbacks, such as merge and images-to-PDF, are moving to the shared ads interface and the preference-backed user action count. Split-to-PDF should behave the same way as they do, so that it compiles against the current interfaces and counts user actions consistently.

Right now `SplitConvertCallback` imports `ResultCallback` from the old `ads` package and overrides `onResult(boolean adShown)`. When an ad was shown, it zeroes the counter via `getViewModel().setCounter(0)`. It then calls `showLoading("Creating PDF ...")`, launches `CreatePdfFromBitmapsTask` on the IO dispatcher in the activity's lifecycle scope through `Launcher.launch` and `Lifecycles.scope`, and dismisses the dialog immediately. The merge and images callbacks are being moved to `app.ads.ResultCallback` with `onAdFinished`, to `getPrefHelper().setUserActionCount(0)`, and to `showProgress`. If this class is left alone, it probably stops compiling once the old interface and helpers go, and it would reset a different counter from the rest of the app.

I'll rename the override to `onAdFinished` and reset `setUserActionCount(0)`, still only when `adShown` is true. I'll switch to `showProgress` with the same message, and launch directly with `BuildersKt.launch` using `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm deliberately keeping the lifecycle scope rather than copying the sibling callbacks' detached `CoroutineScope(Dispatchers.getIO())`, so creation stays tied to the activity as it is today. The order stays the same: show progress, launch, then dismiss without waiting. A test should check three things. The count resets only when an ad was shown. Progress appears and the task launches in both cases. The dialog is dismissed right after launch.